The use cases convert RxJava 1 observables to RxJava 2 through an in-house `ObservableConverter`, and the import path for it differs from module to module. We want every use case, starting with `DeleteUserPOIUseCase.delete`, on the same standard RxJava 1-to-2 interop, so the conversion is consistent and easy to maintain.

Right now `delete` calls `ObservableConverter.toObservable(poiRepository.deletePoi(id))`, which is imported from `rxconverter`. It then subscribes on `Schedulers.io()`, turns the result into a Flow, and moves collection to `Dispatchers.IO`. Other use cases pull the same converter name from different packages, and some of them call short, unclear names such as `gl.b_2.a`. That makes it hard to tell what each one actually runs. The fix is to use `hu.akarnokd.rxjava.interop.RxJavaInterop` everywhere and call its `toV2Observable`. I am aliasing the import as `ObservableConverter` so the call site in `delete` only changes the method name and stays easy to read.

The behaviour I need to keep is the one the KDoc describes. Every emitted item becomes one success, and a stream that completes without items emits nothing. `deletePoi` probably returns an RxJava 1 Observable, but I should check that, because `toV2Observable` needs the RxJava 1 type. A test should pin two cases: one emission produces one `Result.success`, and an empty completion produces no items.